In the circle main page fragment, visibility states and toast durations are set with bare integers: 0 and 8 for view visibility, 1 and 0 for toast length. A reader has to know Android's internal values to follow what the footer, the has-images icon and the error toasts do. There is even a comment that exists only to translate 0 and 8. These spots should use the platform's named constants so the intent is obvious at a glance. Behaviour must not change.

Today the load-result handler shows the list footer with setVisibility(0) in two cases: when a fetch returns an empty or null list, and when result.has is false. The error path calls this.fragment.toast with 1 for the "logged in elsewhere" message and 0 for the ErrorMessages text. In the news adapter, holder.hasImages is toggled between 0 and 8 depending on news.has_image, and a comment explains that 0 means VISIBLE and 8 means GONE. None of this is wrong. It is just opaque, and it is easy to mistype 4 (INVISIBLE) for 8 without anyone noticing.

I'll replace the numbers with View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are the same values Android defines, so the compiled behaviour is identical. The toast helper takes an int duration, so passing the constants fits its signature without changing it. I'll also trim the comment over the has_image branch. It should keep only the useful point, that GONE means the icon takes no space, and drop the number mapping that the constants now make redundant. I'm not introducing local aliases or wrapping the calls in helpers. The framework constants are the standard spelling and need no new names.

The file needs imports for android.view.View and android.widget.Toast. View is probably already imported because of the adapter's convertView and click listeners, but Toast may not be, and I need to check. Since nothing behaves differently, a test would only confirm the same outcomes as before. The footer becomes visible on an empty list or when has is false. The images icon is GONE when has_image is false. The relogin toast stays long and other errors stay short.